Texts configured under custom_messages are not picked up, so prompts such as the PIN entry dialog keep their built-in wording instead of the operator's configured text ("Masukkan PIN kamu"). The PLN bill flow also needs to work end to end and be covered by tests. An unknown customer ID should show "ID pelanggan tidak ditemukan". A found bill should show the total payable. Paying it with a PIN should charge that total and open the transaction details.

ConfigStore.getCustomMessage looks up "custom_messages" through getAppConfig. That is probably the wrong source, because configured overrides never reach the UI. The PIN dialog's message is one visible case. Reading from getConfig instead should let the configured text through. The existing purchase test in OrderActivityTest already opens the OTP dialog, so I can assert there that the message view reads "Masukkan PIN kamu". That pins the lookup without adding a separate test.

The bill-checker test currently stops once the "Bayar Tagihan PLN" dialog shows the Rp125.000 bill. I'm extending it in both directions and renaming it to say it also charges the bill. First, customer ID 77700000001 should come back as not found and show an alert reading "ID pelanggan tidak ditemukan". Then, for 12345678901, the payment dialog's paymentAmount should read Rp127.500, which is more than the bill itself. A second PIN entry should then start TransactionDetailsActivity.

What the test should fix in place: the transaction payload's details array carries ["Nomor Meter","12345678901"] at index 2, so the meter number is forwarded into the payment. Budi's balance should drop from 150000 by exactly 127500, which shows the charged sum matches the displayed amount and not the bare bill. Whether the test backend returns the not-found error for 77700000001 and the 127500 total still needs a look, and I'll adjust the fixtures if they don't.